The section reader picks the class for each section type by looking it up from a string name, and those names are short, unclear ones. The section classes are getting descriptive names and sit in the `unnamed` package. The lookups have to match, or every section type quietly stops loading. Parsing must keep producing the same section types as before.

Today the factory in `Section` switches on `sectionType` and, for types 0 to 2, on two more bits read from the stream. It passes a bare name such as "b5", "ff" or "fn" to `Class.forName`, and type 3 uses "bs". The combinations for sub-code 1 under types 0 and 1 throw `FormatException`, and I leave them alone. `Class.forName` needs the full binary name, and the classes live in the `unnamed` package. Once they are renamed, for example "b5" becoming `NodeReference`, these strings no longer resolve. The surrounding `catch (Exception e) {}` swallows the error, so `cls` simply stays null. Nothing reports it at the point of the lookup, and whatever uses `cls` afterwards probably fails later, or the section gets lost. I map each old string to its new fully qualified name: `unnamed.NodeReference`, `unnamed.InterBlockCoderA`, `unnamed.SplitBlockCoderA`, and so on. "bs" keeps its short class name but gains the `unnamed.` prefix.

Class literals would give a compile-time check. I stay with the reflective pattern to keep this change narrow, and that means a mistyped name still fails silently. Other code has to follow the rename. `SectionList` links sections through `NodeReference`, using its `node`, `nodeId`, `mode` and `index` fields. `RangeBlock` casts to `NodeReference` and reads the same fields. A test should run every valid `sectionType` and two-bit code and check that the resolved class is non-null and is the expected type. It should also check that the two code-1 cases still throw `FormatException`.